Download tasks are being looked up and saved wrongly. When checking whether a task is already queued, matching by Task_Id does not narrow the query, so rows in any of the queued/active statuses match even when they belong to other tasks. Separately, saved HG tasks have the wrong values stored for their source URL and added time. Both should store and find the right records.

In the branch that checks for an existing task, where1 is built as "Task_Status ='1' or Task_Status ='2' or Task_Status ='3' or Task_Status='4' and Task_Id=?". In SQL, "and" binds tighter than "or". That means the Task_Id condition only applies to the status-4 term. Any row with status 1, 2 or 3 matches whatever the id is, so c2.getCount() comes back non-zero for the wrong task. I'll put the four status comparisons inside parentheses so that Task_Id filters all of them. The single whereArgs placeholder stays as it is. Rewriting the status test as an IN clause would also work, but parentheses are the smallest change and keep the current string style.

In the HG task insert, HGTask_srcUrl is filled from getsrcType() and HGTask_added_time from getsize(). Those look like copy-paste slips. I'll use getsrcUrl() and getadded_time() instead. I still need to check that those getters exist on the task info class and that the column types match.

Tests should cover two things. A task with status 1 and a different id must not be reported as already present. A saved HG task must read back the same URL and added time it was given.